The PDF preview fragment calls the PDF view through single-letter methods (C(), a(), c(), b()). Nobody can tell whether back-press handling or default page, spacing and loading do what is intended. The calls should use the library's readable, named API and keep the same behaviour.

Right now handleBackPress returns the result of pdfView.C(), and the load chain after fromBytes is .a(0).c(20).b(). The names are unclear, so the code doesn't show its intent. From the arguments, the chain probably sets the starting page to 0, the gap between pages to 20, and then triggers loading. C() probably reports whether the view is zoomed. I'll call isZooming, defaultPage(0), spacing(20) and load() instead. The values 0 and 20 and the call order stay the same, so rendering shouldn't change.

The renamed members must actually exist on the PDF view and its configurator. That likely needs a dependency or configuration change in other files, so I'll check the build setup and any other callers. The comment about pdfView being lateinit still holds: a back press before onCreateView will still throw.

A test should check two things. A back press is consumed only while the view is zoomed. A loaded document opens on the first page with spacing 20.